In the summon NBT dialog code, several helpers have names that are misleading or too generic. The effect list's click handler calls itself a passenger-dialog action, though it actually opens the add-effect dialog. The boat type dropdown uses a generic menu-items composable. The owner and speed setters carry a cryptic "N" prefix that doesn't match the other summon NBT setters. Similar vague names exist elsewhere, such as a listener field named after a banner and a selector list field named after advancements. Rename these so each name says what it does. Behaviour must not change.

Right now the summon NBT dialog wires its owner and speed fields through `NOwnerSetter` and `NSpeedSetter`. Those call the extension functions `setNOwner` and `setNSpeed`. Their neighbours in the same file follow a `setSummonNbt...` pattern, such as `setSummonNbtXp` and `setSummonNbtIsPowered`, so I'm renaming these two to `setSummonNbtOwner` and `setSummonNbtSpeed`. The setter classes become `OwnerSetter` and `SpeedSetter`.

The worst name is the effect list's `onClickItem`, `RemoveEffectAndShowPassengerDialog`. It drops the clicked effect from `nEffectsArray` and then calls a boolean setter. That setter is passed `setShowAddEffectDialog`, while inside the class its parameter is called `setShowAddPassengerDialog`. Anyone reading it would assume the passenger dialog opens. I'm renaming the class to `RemoveEffectAndShowAddEffectDialog` and the parameter to `setShowAddEffectDialog`. The logic stays as it is: a List minus of the effect, then `true` to the setter. The generic `ColumnScope.MenuItems` used under the boat type dropdown becomes `BoatTypeMenuItems`, so it can't be confused with other menus.

I'm doing plain renames rather than merging these one-off callable classes into lambdas. The project clearly prefers named `(T) -> Unit` objects, so changing that pattern belongs in separate work. Nearby I'm fixing the same kind of misleading name. `NDistanceChangeHandler` becomes `AdditionalDataDistanceChanged`. In `LoadCommandsListener`, `nClickedBanner` becomes `nClickedCommandId`, since it is the key removed from `mGlobalCommands`. In `ChooseSelectorTypeList`, `nTextAdvancements` becomes `nTypes`, and its KDoc is updated to match.

Every call site and constructor use has to be updated. A search for the old identifiers across the project should come back empty. This is mainly so no stray reference to `setNOwner`, `MenuItems`, or the old class names breaks the build. Nothing behavioural should change, so existing tests should pass untouched. If a test is added, it should check that invoking the effect click handler removes the clicked effect and sets the add-effect flag to true. It should also cover a missing effect: the list stays unchanged and the flag is still set.